There is no shared way to open the image picker from other screens, so each screen that needs photos (for example, posting a dynamic) would have to build the gallery call itself. We want one launcher entry point that opens an image-only gallery, allows up to 9 pictures, compresses them, pre-marks the pictures the user already chose earlier, and returns the result under request code 100.

The launcher class today only starts activities and hands URLs to an external browser. It has no route to the picture selector, yet screens that attach photos need a consistent picker. I want a single static method that takes the calling Activity, not just a Context, because the selection comes back through onActivityResult. Request code 100 is what callers will match against, so it has to stay fixed. The limits are 9 images, gallery filtered to images only, and compression on.

The previous selection is persisted as JSON in PropertiesUtil under SpKey.SELECT_PIC. I read it back with Gson and a TypeToken for a List of LocalMedia, and pass it to selectionMedia so earlier choices show as checked. One edge case needs a look: when nothing is stored, the default is an empty string, and Gson probably returns null for that. I have to check that selectionMedia accepts null, or fall back to an empty list. Whoever calls this still has to write the new selection back to SELECT_PIC. A test should pin down that an empty or missing stored value does not crash, and that a stored list comes back pre-selected.